Calling a merchant or contact number goes through several differently named helpers spread across utility classes: DeviceUtils.callPhone, AppUtils.callPhone, AppUtils.openTel, PhoneUtils.dial and PhoneUtils.dialPhone. Every phone action in the app should go through one consistently named helper. Behaviour should be predictable, and the utility classes should keep clear responsibilities.

In this merchant search screen, the action sheet builds one "拨打电话:" item per number in mobileList. Tapping an item calls DeviceUtils.callPhone with item.getListPhone().get(position). Other screens reach the same action through AppUtils or other PhoneUtils method names. DeviceUtils also carries permission-era and device-id concerns, so it is a poor home for telephony. I'm moving all phone launching into one PhoneUtils.call. It builds an ACTION_DIAL intent with NEW_TASK. That means it opens the dialer with the number pre-filled and does not place the call directly. DeviceUtils keeps only getDeviceId.

Here the change is just the import and the call site. The position indexing into getListPhone stays as it is. That assumes mobileList and getListPhone have the same order, which I should still check. All remaining references to the old method names, including BasePermissionsActivity and Navigator, have to move too, or the build breaks. A test should confirm that tapping an item starts ACTION_DIAL with "tel:" plus the number at that position.